The view binding classes look up their child views through an unclearly named helper, `U1.c_2.a`. Readers cannot tell what that call does without digging into it. I want these lookups, including the ones in ScanRecordItemBinding, to go through the standard AndroidX view binding lookup. The binding code should then read like ordinary view binding and depend on a documented library API rather than an opaque local class.

In ScanRecordItemBinding, `bind` resolves `iv_image`, `iv_select`, `tv_create_data`, `tv_group_name` and `v_line` one at a time through `c_2.a(rootView, id)`. Inside the `missingId` block, the first null result breaks out, so the id reported is the first missing one. `ViewBindings.findChildViewById` from androidx.viewbinding does this same job with a clear name. I'll swap the import and each call and keep the ordering, the null checks and the `missingId` flow exactly as they are. Rewriting the lookups as plain `findViewById` would also work, but it would stray from the shape the rest of the binding code uses.

The typed assignments here have no casts, so they rely on a generic return type inferring `ImageView` or `MaterialTextView`. I need to confirm `findChildViewById` is generic the same way. The other binding classes use the same helper, including PaperTypeItemBinding, SelectGroupDialogBinding, the image ratio dialog and NoteEditActivityBinding, so they get the same swap. After that I can check whether `U1.c_2` is still used anywhere. A test should bind a complete layout, and bind one missing a single id, expecting the existing missing-view exception with that id.